The Javadoc comments on the test flow helpers in Flujo, and on test classes such as LoginTest, FormatosTest and DividirTicketTest, open with codes like "J3", "J17" or "J29". These codes mean nothing to anyone reading the tests unless they happen to know some outside numbering. They add noise and will mislead once that numbering drifts. The comments should describe each step in plain words: what the waiter does and which screen opens. They should name no journey number, and the wording should otherwise stay as it is.

In the abstract Flujo class, several helper Javadocs start with an identifier. The one for descargarFormatos starts with "J29:". Others are entrar ("J3:"), identificarse ("J4:"), abrirTurno ("J5:"), actualizarDatos ("J7:"), pulsarArticulo and both overloads of anadir ("J10:"). The rest of each sentence already explains the step on its own. For example, the waiter chooses the company database and Empleados opens, or the waiter taps the group button and then the article button. The prefix points to a numbering that nothing in the code defines, so a reader cannot use it.

The cause is that these comments were written against an external list of user journeys. That list is not part of the tests, so the labels are references with no target. Some helpers also share a label, such as the two anadir overloads and pulsarArticulo all carrying "J10". That suggests a grouping without saying what it is.

I could keep the numbers and add a key explaining them somewhere, but then that key has to be maintained alongside the tests, and the descriptions already say what the numbers would. So I drop the prefix and its colon, and I capitalise the word that now opens the sentence, as with "The print formats…", "Opens the selected shift…" and "A line as the waiter adds it…". I keep the rest of each sentence word for word. Only comments change. No method signature, body or annotation is touched, and the tests behave exactly as before.

The same labels appear in other test files, so they have to change together or the cleanup is half done. FlujoTicket has the "J8", "J17" and "J18" helpers. The class-level comments of DividirTicketTest, LoginTest, SincronizarTest, MenuOpcionesTest, VistaWebTest and FormatosTest also carry them. So do the parked-tickets test, where a list like "J17 park, J18 recover and join, J19 cancel, J20 invite" becomes "Park, recover and join, cancel, invite", and the printer test. Some of these comments have no colon after the code, so the strip has to handle both forms. Multi-line Javadocs should keep their continuation lines untouched. Afterwards I should search the test sources for any remaining "J" followed by digits in comments, because other files may still carry them.

No test can pin down a comment change. The check is that the test suite still compiles and passes unchanged, and that a search finds no leftover journey codes in the test Javadocs.